Many Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, clicking a dialog button. Keeping them in sync is tedious and noisy. The tests should share a single set of these helpers instead.

Right now LoginTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PayTest, MineTest, FeedbackTest, CartTest and HomeTest have near-identical copies. AddressTest, OrdersTest and MessageTest have a View-parent variant. FeedbackTest and AddressTest also duplicate type(), and CartTest has a click(AlertDialog, int) that idles the main looper. Every test class already extends AppTestCase, so that base class is the natural home for these helpers. Protected static versions with the same signatures mean the call sites compile unchanged.

Moving the helpers into AppTestCase brings its imports of AlertDialog, View, EditText and TextView along. In LoginTest, removing the private helper leaves the Activity and TextView imports unused, so both go. EditText stays because fillAndSubmit still casts to it. This is a pure refactor, so the existing assertions in each test should pass exactly as they do today. There are no new tests to write.